Opening a gallery ("zutu") news item whose image list is empty crashes the app. This can happen from the top banner's first slide, from any other banner slide, or from any of the list item layouts. Such items should open the gallery screen normally, just without a share image.

There is a second problem with the banner. Touching it turns pull-to-refresh off, and refresh comes back only when the finger lifts normally. If the gesture is cancelled instead, for example because a parent view takes over the scroll, refresh stays disabled and the user can no longer pull to refresh the feed.

The adapter has several click handlers that send the user to DuotuActivity when an item's isZutu() returns true. Each handler builds an Intent and fills in shareTitle, id, category and shareImg. For shareImg it reads getImageList().get(0) directly. These handlers are the banner's first slide (index 0), the loop over the other banner slides (finalI), and three list-item layouts (finalIndex). When a gallery item arrives with an empty image list, get(0) throws an index-out-of-bounds exception, and the app crashes before the activity starts.

The least invasive fix is to add shareImg only when the list has at least one element. I'll leave the other extras alone. I considered two alternatives. Passing an empty string or a placeholder would make up data the receiving screen might treat as real. Skipping navigation for such items would hide content the user asked to see. With the extra left out, DuotuActivity gets nothing for that key, which is the plain "no share image" case. Whether DuotuActivity copes with a missing shareImg still needs a check on the receiving side, probably where it reads the extra and hands it to the share code. I'm using size() > 0 instead of !isEmpty() only to keep the style consistent.

I'm not adding a null check on getImageList(). The crash to fix is the empty-list case, and I don't know if the model can return null. That is worth a look in the item class, but I won't guess at it here. I'll apply the same guard at all five call sites so the banner and the list behave the same way. It's tempting to pull the intent-building into one helper, since the code is repeated. I'm keeping this fix focused on the crash instead.

The banner's onTouch listener broadcasts DisableRefresh on every touch event, including down and move. It broadcasts EnableRefresh only inside the switch case for ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never ACTION_UP. That happens when an ancestor intercepts the touch, such as the RecyclerView scrolling vertically or the pager taking over. In that case the last broadcast was DisableRefresh, and the refresh layout stays locked. Adding ACTION_CANCEL as a fall-through case next to ACTION_UP sends EnableRefresh on both ways a gesture can end. The listener still returns false, so swiping and the click listener keep working. I'll also update the comment above the switch so it names both actions.

There's an ordering detail to keep. DisableRefresh is sent before the switch for every event, cancel included. So a cancel sends DisableRefresh first and then EnableRefresh, and the final state is enabled, which is what I want. I'm leaving that ordering as it is.

For tests, an adapter test or instrumentation test should bind a banner and a list item whose isZutu() is true with an empty image list. Clicking each should launch DuotuActivity without throwing, and the intent should have no shareImg extra. A non-empty list should still produce shareImg equal to the first image. For the touch fix, sending ACTION_DOWN and then ACTION_CANCEL to the banner's listener should end with an EnableRefresh broadcast as the last one received, the same as the ACTION_DOWN then ACTION_UP case.